The fatwa lookups (next, previous, single detail, and lookup by a list of numbers) open their database with a bare literal 1 as the open mode. A reader can't tell from the call what that number means or that these lookups are meant to be read-only. The same unexplained 1 appears wherever search, istefta and manasek lookups open their databases. The intent should be spelled out at every one of those calls so the read-only access is obvious. How the lookups behave, and what they return, should stay exactly as it is now.

Each lookup in this repository builds a SELECT against the Details table and calls SearchDatabase.openDatabase with the activity, the article code from CategoryHelper.getArticleCode for the FATWA category and language, and the integer 1. It then runs the query through SearchDatabase.rawQuery. The lookups are the next sibling by Parent and larger No, the single row by No, the previous sibling by smaller No in descending order, and findByNumbers with its IN list. None of them writes, so the 1 is meant to say "open read-only". Nothing at the call site says so, and the number reads like a version or a count.

Android's SQLiteDatabase.OPEN_READONLY has the value 1. So passing the framework constant instead of the literal should leave behaviour unchanged and make the meaning plain. The alternative would be a constant or overload inside SearchDatabase. The framework name is already the well-known name for this flag, and it needs no new API. Before relying on that, I still need to check that SearchDatabase.openDatabase forwards its third argument as open flags. If it gave the 1 some other meaning, such as a version or a mode switch of its own, the swap would be misleading even though the value is the same.

The same literal appears at every openDatabase call I know of: the four category branches in SearchRunnable, the three lookups in IsteftaRepository, and the three MANASEK_HAJ lookups in FatwaDetailLoader. I'll change all of them together so the code is consistent and no bare 1 is left to puzzle over. I'm only touching the third argument. The query strings, the cursor handling and the category codes stay as they are.

Because the value is identical, a test should pin down that behaviour is unchanged. Next and previous within a parent should return the same neighbouring No values. A missing number should still yield the empty or null result it gives today. findByNumbers should return the same No and Title pairs for a list like "4,17,23". A check that a write attempt on a database opened this way fails would also confirm the read-only intent the name now advertises.